Several view classes still cast the results of findViewById and similar lookups to concrete view types, even where the target type already fits. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with no behaviour change.

In TabLifeServiceFragment, the error view is inflated from layout_network_error. Its retry button, tv_network_error_btn, is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. Because findViewById is generic, I can drop the cast and then remove the now-unused android.widget.TextView import. This is the same cleanup as in the other classes. Some of them assign to typed fields, such as titleText and mScrollView. Others pass the view to a method, such as styleLabel13BoldTop2. In both cases type inference supplies the concrete type.

One case is different: binding.imageList is cast to ViewGroup. Removing that cast is only valid if the binding field is already a ViewGroup subtype, so I should confirm it compiles. Runtime behaviour stays the same: the same view gets the same onErrorRetryClicked listener. A successful build with no new warnings is the real check. A UI test that taps retry would confirm the listener is still wired.